Private-message loading and other network tasks reach the server through several overlapping GET helpers in HttpUtil. Every logged-in request, private messages included, should go through one GET whose name makes plain that it carries the user's session cookie, so callers stop drifting apart.

PmLoadTask builds its request in two ways. If lastPmId is Integer.MIN_VALUE, it requests ApiUrls.privateMsgUrl plus uid. Otherwise it appends "&lastpmid=" with the anchor id and "&new=" with num. Both branches call HttpUtil.get. Private messages belong to one user, so this request only makes sense with the login session attached. Other tasks reach the server through get or through fetch, and FollowUserTask uses post. From the call sites alone you can't tell which of these carries the session. I want one cookie-carrying GET entry point used everywhere, not get kept as an alias, because two names for the same thing invite drift.

URL building, the lastpmid/new logic and the empty-reply handling stay as they are. Only the call changes. The same switch applies to every get and fetch caller, and post becomes postForm in FollowUserTask. Whether HttpUtil.get and fetch can then be removed still needs a look. A test should pin both branches to the exact URLs, with no lastpmid or new when lastPmId is Integer.MIN_VALUE.